Whether the main screen shows the optional watch tab depends only on a locally stored flag (config.showWatch), which defaults to off. Nothing ever sets it from the server, so the watch tab cannot be switched on or off remotely for users. The server's tab configuration should decide whether the watch tab appears, and the main screen should follow a change without the user restarting the app. A failed request must leave the current choice alone. The main screen's tab setup should also use the tab types that now live in the app's tab package.

When the main screen builds, it reads KvStore's "config"/"showWatch" boolean, defaulting to false. It then fills a list of tab entries: a teacher or student set, with the watch tab optional in third place, giving 3 or 4 tabs. Each entry is inflated into a tab view with its layout, tag, title and icon, registered with the FragmentTabManager, and the saved current tab is restored. The flag is only ever read here. Nothing writes it from server data, so the watch tab stays hidden unless something local changes.

The fix is to ask the server once the tabs are built. After the current tab is restored, I launch CommonRepository.INSTANCE.tabConfig through CoroutineLauncher on CoroutineHelperKt.getScope(), passing a small result callback that holds the activity. On success with non-null data, it reads isWatchEnable() and compares it with the stored flag. Only when they differ does it write the new value and call recreate(), and only if the activity is not finishing. onError does nothing, so the stored value stays. I think this is better than blocking the first build on the network, which would delay the main screen on every launch. It is also better than rebuilding the tabs in place: the tab host and its fragments are already attached, and recreate() simply runs the existing build path, which reads the flag again.

A few cases need care. After a recreate, the build launches the request again, but the server's answer now matches the stored value, so there is no second recreate and no loop. If the value is unchanged, nothing happens. If the request fails, the user keeps whatever was stored last. The launch probably sits inside the branch that runs only when the tab controller is set up, before the version check that runs regardless of login, so I need to confirm that logged-out users don't also need it. Tag uniqueness still matters, because the tag is both the tab id and the fragment tag.

The tab types also move. The list and loop use TabConfig2 from the app's tab package instead of TabEntry. Its fields are fragmentClass, layoutResId, tag, titleResId and iconResId, so the title goes through setText with a resource id rather than a string. The tab construction code probably needs to fill those fields, which I still have to check. onTabChanged reads TabRegistry.tabs as a map of TabItem instead of TabRecord. On resume, the logged-out intercept listener becomes app.tab.TabSwitchListener.INSTANCE, typed as TabHost.OnTabInterceptEventListener; logged-in users still get null.

MainActivity also needs an empty onReselect(), probably because an interface it implements for the custom TabHost's reselect handling now requires it. initData loses its @Override because the base class probably no longer declares it, which I should check. The new callback relies on ResultCallback from app.http.api, the same interface other callbacks are moving to.

A test should cover the callback directly. A success whose value differs from the stored flag should store it and recreate. A matching value should neither write nor recreate. An error should change nothing. A finishing activity should not be recreated. For the build itself, the test should check that teacher and student users get 3 tabs with the flag off and 4 with it on, with the watch tab in third place.